The promotion list screen's paging setup in PromotionViewModel doesn't compile. It routes the pager flow through an unclear helper, and it passes the error handler to PromotionPagingDataSource under a parameter name the data source doesn't have. The promotion list should build cleanly and still report load errors to the view model.

Right now pagingFlow is built by passing a Pager(...).flow.cachedIn(viewModelScope) expression into e_2.r, which comes from an import whose purpose is unclear. The data source is created with a named argument handleStateError. The PromotionPagingDataSource constructor, though, declares its callback as errorCallback: (Error) -> Unit. So the named argument can't resolve, and the wrapper call adds an indirection nobody can explain. I'll drop the e_2 import and the wrapper and assign the cached pager flow to pagingFlow directly. I'll pass errorCallback = { handleError(it) } so errors still go to handleError. The config, the selected category fallback "全部优惠" and viewModelScope caching stay as they are.

Other things move with this. The data source now extends the generic BasePagingDataSource<PromotionItem>, and pageSize becomes a property instead of getPageSize(). Other subclasses and the base class probably need matching updates, and I still need to check those. A test should show that a failed load reaches handleError and that paging still emits PromotionItem pages for the selected category.